When a system call prints non-ASCII text, such as accented letters or other multibyte characters in the platform's default encoding, the captured output comes out garbled. Each byte read from the child process's standard output or standard error is treated as a character by itself, so one multibyte character turns into several junk characters. This affects both the output shown to the user and the standard-output text kept for later use. Captured output should show the same characters the program actually printed. Invalid byte sequences should degrade gracefully and must not break capture.

Today the read loop pulls a single byte at a time into byteBuff and casts it with (char)byteBuff[counter]. That cast sign-extends the byte and never combines it with the bytes around it. Any byte above 0x7F becomes a nonsense char, and a multibyte sequence is split into several of them. The same cast feeds sob and buf for standard output and seb for standard error, so all three are wrong for anything outside ASCII.

I want to keep the byte-at-a-time read. The loop alternates between in and err and depends on getting exactly one byte per read, and the existing comment says counter stays 0. So I will push each byte into a stateful CharsetDecoder using the default charset. I could wrap the streams in InputStreamReaders, but that would change how reads block and how the two streams are interleaved. I could also accumulate raw bytes and decode at the end, but then the live display would lag behind the process.

Each stream needs its own decoder and its own small pending ByteBuffer, since a partial sequence on stdout must never mix with stderr bytes. A helper puts the byte, flips, decodes with endOfInput false, and compacts. Any incomplete trailing bytes stay pending, and the helper returns whatever characters are complete, often an empty string. Malformed and unmappable input is set to REPLACE, so bad bytes become replacement characters instead of throwing. The standard-output text is decoded once and then appended to both sob and buf. Bytes still pending when the process exits are dropped because no final flush happens; that is probably acceptable for truncated output.

A test should run a command that prints a known multibyte string on each stream and check that the display and buf hold that exact string. It should also check that a lone invalid byte yields a replacement character and that plain ASCII is unchanged.